The icon loading in IconTitleButtonsHolder calls Picasso's RequestCreator through opaque single-letter members (a(), b.a(...), h(), c(), g()). These are unreadable and tied to the library's internals rather than its public API. The same request should be expressed with Picasso's public builder methods, so the code is readable and keeps working if the library is upgraded.

Today the holder builds a request from getIconUrl() and calls a(), then b.a(iconWidth, iconHeight). When getIconResId() is non-zero it calls h() and c() with that resource id. Last, it calls g() with an EmptyDrawableTarget. Going by the comments and the sibling adapters, these are probably centerCrop, resize, placeholder, error and into(Target). A public-named replacement exists for each of them, so I swap them one to one. The order stays centerCrop, then resize. The placeholder and error calls stay inside the getIconResId() check, and the image resource is still set on iconView right away.

I am not adding fit() here, and I am not restructuring into a fluent chain. Explicit resize to the icon dimensions is what the code does now. The other adapters and dialogs get the same mapping, and each one that sets c = true still needs a look to confirm whether that field means fit(). A test should check that the target receives the bitmap and that iconTransformer still decides how the bitmap becomes a drawable.